The product-details coupon and promotion section has fallen behind the shared components it builds on. The recycler adapter, the promotion dialog, the image-and-text span helper and the goods model have all changed shape, so this view no longer builds against them. I want the section to work again with those current APIs and behave as before. Tapping a coupon chip, the "more" area or the coupon row opens the full coupon list. Tapping a promotion row or its icon opens the promotion details. The product-name tag keeps its 8dp right gap. A missing list should open an empty dialog rather than fail.

Right now this view builds two `BaseRecyclerAdapter` instances and both use the old construction style. They pass `layoutId` and `data`, register callbacks through `setOnItemClickListener`, `setOnCreateViewHolder` and `setOnBindViewHolder`, and the chip's own click handler forwards to `itemClickListener`. The adapter now takes `layoutResId` and `items`. The item click is a settable `onItemClickListener` property, and the view-holder hooks are `setOnCreateViewHolderListener` and `setOnBindViewHolderListener`. The forwarding call in the coupon chip should invoke `onItemClickListener` too, so the lambda I assign is the one that runs. The position is still ignored, so every chip opens the same full list.

The promotion dialog now lives as `ProductPromotionDialogs.CouponDialog`. It is a `BaseDialog` subclass taking a non-null `List<ProductPromotionDetailData>`. This view reaches it from three places: the adapter item click, the promotion layout click (currently written as `PromotionDialog.invoke`), and the icon branch in `onClick`. I switch all of them to construct `CouponDialog` directly. The coupon dialog from `ProductCouponDialogs` keeps its name, but `coupons` and `promotionDetails` are probably nullable here. So I pass `coupons.orEmpty()` and `promotionDetails.orEmpty()` at every call site rather than change the fields' types. That also covers the case where a click lands before any data arrives: the dialog opens empty. The dialog loads its items when `show()` runs, so an empty list replaces whatever an earlier dialog left in the shared adapter.

In the promotion binding, `holder.containerView` is now non-null, so the safe calls go away. I keep the `!!` on `findViewById`, because the tag view and title view must exist in `product_details_promotion_list_item`. The binding logic stays as it is. A null tag still yields one empty tag, and titles are joined with a full-width comma, with `tailLabel` appended and a trailing comma removed.

The name-tag span is the awkward one. `KtImgTxtSpan.image` probably no longer returns the builder, so chaining `.text(productName)` off it fails. I wrap the `image` call in `apply { }` on the result of `with(...)` so the chain continues from the builder. The parameter formerly called `marginRight` is now `rightPadding`. I still pass `DisplayUtil.dpToPx(8)` with the same width and 15dp height. I still need to check that `rightPadding` renders the same gap the old margin did.

The goods model exposes price through `getProductPrice()` rather than a `productPrice` property. I call it with the same `?: 0L` fallback, so a view where `setGoodsInfo` was never called still navigates with price 0. Other files move in step: the dialog class and its content-view handling, and probably the adapter and span helper. I should confirm nothing else in this module still calls `PromotionDialog`.

A test should pin down several things. Clicking any coupon chip opens the coupon dialog with the whole list. A null `coupons` or `promotionDetails` opens an empty dialog without crashing. Binding a promotion with titles "A" and "B" and an empty tail produces "A，B". A null tag produces one empty tag. The depreciate navigation passes 0 when no goods info was set.